The screen recorder in this activity misbehaves in several ways. On Android 14 and newer, a stored screen-capture consent is reused to start recording, which the platform no longer allows, so recording fails instead of asking the user again. When consent is granted, a countdown left over from an earlier start fires its start logic at once, so recording can start twice or at the wrong time. Choosing a video again adds it to the delete list a second time. Leaving the screen before the service has bound skips unbinding. All four should be fixed so recording and deletion behave reliably.

When starting a recording, the activity reads MediaProjectionSingelton.intent. It shows the consent dialog only when that intent is null, and otherwise reuses the stored intent. From API 34 each MediaProjection needs fresh consent, so reuse there fails. The smallest fix is to widen the condition to also request consent when Build.VERSION.SDK_INT is 34 or higher. The existing onActivityResult path under SCREEN_RECORD_REQUEST_CODE then carries the recording on, as it already does when no intent is stored. I'll update the comment beside the check to match.

In onActivityResult, the code stores the new intent and then calls cTimer?.onFinish(). That runs the pending countdown's start logic right away, on top of the start that this consent already drives, so a stale timer can trigger recording. The fix is to cancel the timer and null it out, so only the consent result leads to the start. Calling onFinish is the pattern the code suggests, but it is the cause of the bug, not a fix. timeOver and button_start are still set as before. I still need to check that nothing else relies on the timer's onFinish side effects having run by this point.

showDeleteButton appends every selected item to videoDataClassListInit, so an item chosen more than once shows up more than once in the deletion set. I'll add an item only when the list does not already contain it. That relies on VideoDataClass equality, which is probably a data class and should be confirmed. If videoDataClassListInit is null, contains returns null, the comparison to false fails, and nothing is added, the same as before.

onStop unbinds only when backgroundPlayService is non-null, meaning onServiceConnected has already run. If the activity stops before the connection completes, the binding leaks. I'll always try unbindService inside runCatching, so a connection that was never bound doesn't throw, and then clear the reference. Tests should check four things: on API 34 consent is requested even when an intent is stored, consent cancels a pending timer without starting it, selecting the same item twice leaves one entry, and stopping before binding neither crashes nor leaks.